When the wallet resolves an issuer's metadata, it currently keeps every credential configuration the issuer advertises, including ones in formats it cannot handle or with no format at all. Only configurations in a format the wallet supports should reach the rest of the offer flow.

Right now OfferMetadataResolver takes `credential_configurations_supported` straight from the well-known document and falls back to an empty JsonObject. Whatever the issuer lists gets passed on. That includes configurations in unsupported formats, entries with no `format` or a null one, and even non-object values. Later steps then meet formats they cannot process. We already have FormatFilterSerializer, which removes exactly these entries, so I want to reuse it. Calling `FormatFilterSerializer.DEFAULT.transformDeserialize` on the raw object, instead of writing a second filter inline in the resolver, keeps one rule for which formats count as supported. The empty-object fallback stays for when the key is missing.

The test should decode a mix through the serializer and check which keys survive. The mix is `mso_mdoc`, `dc+sd-jwt`, the older `vc+sd-jwt`, a missing format, a null format, and a bare string value. Only the `mso_mdoc` and `dc+sd-jwt` entries should remain, in their original order.